The swipe callback contract on SwipeOverlayFrameLayout is unreadable. Its nested interface is called `a`, and its two methods `a()` and `b()` give no hint which swipe direction each one handles. Implementers have to read the Javadoc or the touch handling to find out, and that invites wiring the wrong behaviour. The interface and its callbacks should have self-describing names.

Right now SwipeOverlayFrameLayout declares a nested interface `a` with `a()` for a swipe to the right and `b()` for a swipe to the left. Each returns true when it handles the swipe. In onTouchEvent, on ACTION_UP where the horizontal travel from downX exceeds a third of the width, the layout calls `swipeListener.a()`. Only if that returns false (or no listener is set) does it fall back to the Activity check. The only thing telling you what `a()` means is that call site and a comment. I'll rename the interface to OnSwipeListener, which matches the existing setOnSwipeListener setter, and rename the methods to onSwipeRight and onSwipeLeft. I'm not adding documentation on top of the cryptic names because every implementer would still see `a()`.

This is a pure rename, so behaviour must stay identical, including the short-circuit on a true return. Every implementer has to move over at the same time or the build breaks. That includes SwipeListener in the detail view, which calls onBackPressed, and SubscriptionSwipeListener, which calls finish. Its doc comment also names the old methods and needs updating. I should search the project for any other implementers or callers. A test should check that a right swipe past a third of the width calls onSwipeRight and consumes the event when it returns true.